The change-password screen is only tested for its local input checks. Today's tests fill in the three fields, tap finish and read the toast, but nothing covers the real path. That path starts from the settings screen, goes through the server, and ends with the new password working at login. Nothing checks either that the server rejecting a wrong old password keeps the user on the screen with the right message. I want end-to-end tests for both cases against the test server, so that regressions in the settings entry point, the request, or the server-error handling get caught.

The test class currently has a private `submit` helper. It builds `UpdatePasswordActivity` with Robolectric, fills `tvOldPwd`, `tvNewsPwd` and `tvTwoPwd`, clicks `sbUpdateFinish`, and returns the latest toast text. That is enough for the client-side validation cases. It throws the activity away, though, so a test cannot check whether the screen finished or wait for an asynchronous server reply. I'll split it. A `fill` helper does the setup and click and returns the activity. `submit` then becomes a thin wrapper that still returns the toast, so the existing tests keep working unchanged.

For the happy path I start `TestServer` and register a fresh number with `Space.signUp`. Judging by the old-password value I pass, the signup probably creates the account with "123456". I open `SettingActivity`, click `flupdatepwd`, and assert the next started activity is `UpdatePasswordActivity`. That pins down the entry point. Robolectric won't actually launch that activity, so I build it myself through `fill`. The request is async, so I use `idleUntil { activity.isFinishing }` rather than asserting right away. The real proof is logging in: I call `ApiRequests.login` with the new password through `TestServer.call` and expect code 200. That checks the server state, not only the UI reaction.

For the failure path I sign up a different number so the two tests don't share account state. I submit "000000" as the old password and wait until the toast reads "原密码错误". Then I assert the activity is not finishing. That detail matters because it is the regression I'm guarding against: the screen closing or the message being lost on a server error. I need imports for `TestServer.call`, `idleUntil`, `ApiRequests`, `Space`, `SettingActivity` and `JSONObject`. No production code should need changes, though whether the server really sends that exact message still needs a check.